In the topic detail screen, the view fields have misleading names. The collect icon is called the share button, the collect count is called the reply count, and the like icon is called the collect icon. The names should say what each view shows, so the like and collect code is easy to follow.

Right now `TopicDetailActivity` binds `R.id.shareButton` to `shareButton`, but that view is really the collect icon. It binds `R.id.likeIcon` to a field called `collectIcon`, and `R.id.replyCountView` to `replyCountView`, which is really the collect count. So `CollectRequestCallback` updates "shareButton" and "replyCountView", and `LikeRequestCallback` updates "collectIcon". The behaviour is correct, but it reads as if it were wrong. I'll rename the fields to `collectIcon`, `likeIcon` and `collectCountView`. I'll keep the layout ids as they are, so no layout file changes and the view lookups stay the same.

The tricky part is that `collectIcon` already exists and is being reused with a new meaning. Any missed use of `collectIcon` will still compile, but it will silently point at the other view. So I have to update every use in the same pass: both request callbacks, `TopicDetailCallback`, and `WorksAndTopicsTest`. The test should keep checking that a like click leaves `likeIcon` showing `title_bar_like_on`.